IsRangeNum and the other math commands pop their arguments into variables named param1, param2 and param3. The reader then has to work out the reversed stack order from comments. The variables should be named for what each argument is, so the order is clear, with no change in behaviour.

In IsRangeNum.run the three pops fill param1, param2 and param3. Because arguments come off last-first, param3 is the number being tested, param2 is the first bound and param1 is the second bound. A comment is the only thing that says this, and any mismatch in the doubleValue calls would be easy to miss. I'll rename them to endValue, beginValue and number. I'll keep the pop order and the origin/begin/end assignments exactly as they are, and update the comment to match.

I'm renaming rather than adding a helper that pops arguments into an array in call order. The commands differ too much for that to pay off: Cos and Abs fall back to a default, and Int and Rdom branch on the parameter count. The same renaming applies to Power, Mod, Log, Sin, Tg, Sqrt, Int and Rdom. Behaviour doesn't change. A test should confirm that IsRangeNum still reads the bottom-most of the three as the number and the other two as the bounds in their existing roles, and that conversion failures are still wrapped in ParseException.